In the nearby-food widget, the feature text next to the price sometimes truncates too early. When a row's price is hidden, the space reserved for it should not be subtracted. The feature text should then get the full available width, so descriptions aren't cut off needlessly.

When the POI has a feature string, the widget sets mProductDescTv's max width to 188dp minus the measured width of mProductPriceTv's text. The existing comment already notes that when the price is hidden its text is not cleared. So on a recycled or re-bound widget, the stale price from an earlier bind still gets measured and subtracted. The description then shrinks for a price nobody sees.

I could clear the price text wherever it is hidden, but that hiding happens elsewhere in the bind path. Any future hide site would have to remember it too. Checking mProductPriceTv's visibility at the measurement point is local and robust: measure with getTextWidth only when it is VISIBLE, otherwise use 0. I need to confirm that the price visibility is set before this block runs in the same bind, or the check reads last bind's state. A test should bind a priced item, then an unpriced one, and assert the description's max width equals the full 188dp.